On the share screen for new stock content, the two bottom tip texts come out far larger than intended, because their size is set from a dp-to-pixel value that then gets scaled again. They should be shown at roughly 10dp. Separately, when the share image cannot be rendered from the view, the user sees a "SHARING FAILED!" toast, yet the flow keeps going and tries to save and share a missing image. It should stop at that point.

The bottom tips `iv_new_stock_bottom_tip1` and `iv_new_stock_bottom_tip2` get their size through the Kotlin `textSize` property, which calls `setTextSize(float)`. That overload reads its argument as sp. The value passed in is already converted to pixels by `DensityUtils.dpToPx(this, 10f)`, so the density gets applied twice and the text grows with screen density. I could pass a plain 10f as sp instead, but that would make the tips follow the user's font scale, unlike the intended fixed dp size. So I keep the pixel value and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which needs the `TypedValue` import. Nothing else in that branch changes.

For the sharing path, `BitmapUtil.createBitmapFromView(shareContentView)` can return null. Today the null branch shows the toast and then falls through to `ShareUtils.getImagePath` and `ShareUtils.saveBitmapAsPng(bitmap, imagePath)` with a null bitmap. That either fails inside the save or leads on to a second, confusing outcome. Returning right after the toast ends the method cleanly. It also lets Kotlin smart-cast `bitmap` to non-null for the rest of the method. I still need to check whether anything after this point, such as a loading indicator, has to be reset on the early exit. A test should check that the tips' `textSize` in pixels equals the dpToPx result. It should also check that a null bitmap produces only the toast, with no save or share attempt.